The key panel's setup code builds the private-key and public-key text areas twice. Each field gets a throwaway instance that is replaced on the very next lines, and the keytool launch keeps a local variable that is used only once. This makes the code confusing to read and invites edits to the wrong instance. The code should be tidied with no change in behaviour.

Right now the constructor sets `privateKeyField` to a bare `new AATextArea()`. It then creates `privateKeyScrPanel` and immediately reassigns `privateKeyField` to `new AATextArea(13, 150)`, which is the instance that gets the tab size, read-only flag and wrapping settings. `publicKeyField` follows the same pattern, ending as `new AATextArea(8, 150)`. Nothing touches the first instances between the two assignments, so they are dead allocations. I'm dropping the bare construction rather than keeping it and setting rows and columns afterwards, because the sized constructor already expresses the intent. One thing still needs a look: whether `AATextArea`'s no-argument constructor registers itself anywhere or has other side effects. That would be unusual, and if it has none, removing it changes nothing.

In the keystore generation, `Runtime run = Runtime.getRuntime()` exists only to call `exec(command)` once, so I'm inlining it. The command array, the process handling and the reading of keytool's standard output all stay as they are. A quick check should confirm two things. First, the two text areas still show 13 and 8 rows at 150 columns, remain non-editable and wrap on word boundaries. Second, generating a keystore still surfaces keytool's output, including its error line when the alias already exists.